The order screen's toasts for list-load errors, order cancellation and receipt confirmation pass a bare 0 as the duration, so the intended length is unclear to anyone reading the call. Several other activities and an adapter do the same with 0 or 1. Every toast should state its duration by name, with nothing changing for users, so the calls read clearly and stay consistent.

In OrderMainActivity, both list-loading result handlers and orderCancelUi and orderConfirmUi call Toast.makeText with a literal 0 for the duration. That covers the error branches that show result.getMessage() or actionResult.getMessage(), and the success messages "取消订单成功" and "确认收货成功". The code works, but a bare 0 only means "short" if you already know the Toast API. I'll replace each 0 with Toast.LENGTH_SHORT. I'll keep the same values rather than switch some calls to LENGTH_LONG, so every toast stays exactly as long on screen as it is today. The surrounding flow doesn't change either: refresh() still runs after success, and dismiss() still runs in finally.

The same pattern shows up elsewhere, so I'll fix it in all those places together. That means the refund/return list and detail screens, both registration activities, the search result filters, the logistics submit screen and AlbumDetailAdapter. In those, a literal 1 becomes Toast.LENGTH_LONG, which matches the existing comment in RegisterThridActivity that says 1 is LENGTH_LONG, and any remaining 0 becomes LENGTH_SHORT. A search for makeText with a numeric third argument will probably catch any I've missed. There's nothing meaningful to unit-test here. What matters is that the code still compiles and each toast keeps its original short or long length.